The stream reader's byte-reading API is being consolidated, and the PANOSE classification reader still depends on the old unsigned-byte call. It should read its ten fields through the reader's consolidated method, so it keeps building and decoding PANOSE data exactly as before.

Right now `read` in `PanoseClassification` fills its ten fields one after another with `reader.readUByte()`, in a fixed order from `familyType` through `xHeight`. The `length` argument is ignored, and it will stay ignored. Because the reader's API is being reworked in other files, this class needs to call `readIntF()` for each field instead. The order of the ten reads does not change, and each field still consumes one value from the stream. I am not adding a local wrapper or a compatibility shim. That would keep two reading styles alive, which is the opposite of what the consolidation is for.

The name `readIntF` is unclear to me. Before I switch, I need to confirm that it consumes exactly one byte and returns it unsigned. If it reads a wider value, the other PANOSE fields would be misaligned. If it sign-extends, values of 128 and above would come back negative. I should also check any other callers of `readUByte` that the reader change affects. A test should feed ten known bytes, including at least one of 0x80 or higher. It should assert that each field receives its byte in order and that exactly ten bytes are consumed.